Several screens (the sport screen, event detail, home and the transaction report search) have no common way to be told "reload your content", so a shared pull-to-refresh or app-wide refresh cannot drive them. Each screen should be reloadable on demand from outside. The screens that show the player's balance should also expose it for refreshing alongside their content.

In the sport fragment, content loading goes through reloadData(), which the start-up path calls after launching the outright and region loads on Dispatchers.IO. Nothing outside the fragment can ask for that again in a uniform way. I'm giving the fragment a public reload(refresh: Boolean) that just calls reloadData(). Every mode's load already goes to the server, so the refresh flag needs no separate cache-bypass path for now. EventDetailFragment gets the same signature over loadEventDetails(), and ReportSearchDialog gets it over resetResults(), so a caller can treat all of them alike. Probably the caller is an interface or reflection-free dispatcher in a file I still need to check.

For the balance, I'm adding a public balanceViewModel of type AppSessionViewModel. HomeFragment already holds one as sportsViewModel, so there it is a getter over that instead of a second instance. SportFragment has none, so it gets its own by viewModels(). A test should check that calling reload on the sport screen triggers the current mode's load again, and that the balance model is reachable on each screen.